PeriodReturnDialog extends a fragment base class with the unclear name c_2, and its newInstance factory also returns that type. This makes the dialog hard to read and maintain. The dialog and its factory should instead refer to the real AndroidX dialog fragment type by name.

Right now PeriodReturnDialog imports androidx.fragment.app.c_2, extends it, and declares c_2 as the return type of newInstance(allowedYears, curDate). Given the package and the way the class is used, this is probably the AndroidX DialogFragment under a meaningless name. Readers cannot tell that this is a dialog fragment, and IDE navigation to the base class is confusing. The fix is to import androidx.fragment.app.DialogFragment, extend it, and return it from newInstance. I am keeping the return type as the base dialog type rather than narrowing it to PeriodReturnDialog so callers do not change.

The same rename is part of a wider cleanup. EmbeddedAlertDialogFragment's newInstance and FingerprintConfirmationFragment also move from c_2 to DialogFragment, and many loggers move from zx.c_2/zx.d_2 to slf4j names. Any other callers that store the result as c_2 still need a look. Behaviour should not change, so a build plus a smoke test that the dialog opens with its year and period pickers filled from the arguments is enough.